The shared callback holder `ThumbnailLoader` no longer builds. The panels, listener interfaces and skin API it depends on have been moved or renamed elsewhere in the project. Its imports point at packages that no longer exist, and its overrides use method names the interfaces no longer declare. It also reaches into the skin through an inflater path that has gone away. The class needs to compile against the current interfaces and skin access again. The small player, playlist page loading, the closed-audio toast and the sleep and demo timer panels should all keep working exactly as they do today.

`ThumbnailLoader` is one object that implements several callback interfaces: `ProfileCallback`, `RecordingCallback`, `LoadCallback`, `TimerTick`, `SeekListener` and `AuthSessionListener`. Each constructor sets `target` once, and each callback casts `target` to the type it expects, such as `PlaylistListPage` or `SleepTimerPanel`. The logic itself is fine. The class breaks because everything around it has been renamed. `DemoPanel` now lives under `app.demo`, `SleepTimerPanel` under `timer`, and `SeekListener` under `widget`. The callback methods have new names, and the skin is reached through `getSkin().assetStorage.inflateView(...)` instead of `getSkinManager().inflater.inflate(...)`. The binder lookup is `findView` and not `getViewBinder`. Neighbouring classes such as `ActionCard` already use `skin.assetStorage.inflateView` and the `ActionBinder` lookups, so I'm aligning this class with them.

I want to keep every method body as it is and only change the signatures to the new contract. The playlist page handlers become `onFinish`, which sets refreshing off and uses the loader, and `onStart`, which loads page 0. The sleep timer slider callbacks become `onProgressChanged(minutes)` and `onTouchStateChanged(minutes, tracking)`. The handler that shows the "audio is closed" toast and closes the page now sits on `onProgress(code: Int)`. That name is misleading, so I'll add a short comment saying this is where a refused load arrives, with the VK error code. I could have kept a separate `AuthSessionListener` just to hold that handler. But the interface is gone from this class's contract, and keeping it would mean carrying a dead import. So the declaration drops it.

That removal needs checking. Any place that passes a `ThumbnailLoader` where an `AuthSessionListener` is expected will stop compiling, and those callers still need a look. A related risk is the meaning of the new `onProgress`. If `LoadCallback` ever calls it for real progress and not only for a refusal, the page would show the toast and close in the middle of loading. I need to confirm in the interface and its callers that it fires only on refusal.

The cast-per-callback design keeps its existing hazard. If the new interfaces map methods differently than I assume, a `SleepTimerPanel` callback could land on a `PlaylistListPage` target and throw a `ClassCastException`. The mapping has to be checked against each interface, not inferred from parameter names alone. In particular, `onProgressChanged` and `onTouchStateChanged` have to belong to the seek interface that the sleep timer panel registers with.

The small-player constructor keeps its behavior. It inflates `small_player.xml` into the activity's `android.R.id.content`, tags it `PlayerContainer`, and sets `target` to the binder's `smallPlayerLayer` view, not to the inflated container. Only the API names change there. Other files are going through the same renaming, and one imports this class under an alias, so I'll make sure those references still resolve.

A compile check against the new interfaces is the main guard. Beyond that, a test should pin down a few things. `onFinish` on a `PlaylistListPage` target calls `setRefreshing(false, false)`. `onProgressChanged(5)` formats 300 seconds for the sleep timer panel. The refusal path shows the toast and closes the page. The demo timer text stays "Демонстрация $seconds сек".